Several tests open the app and tap a home tile by repeating the same five lines: launch, wait for the tile text, find it, climb to the clickable parent, and click. The copies drift and clutter the tests. Each test should be able to do this in a single step.

Today theCartOpensBeforeAnOrderTypeIsStored in CartTest launches CustomApp_Home and waits for "Order Now" to appear in the decor view. It then walks up from the found view until one has click listeners and performs the click. The same sequence sits in CheckoutTest's Lonestar delivery test and inside AppTest.cart, which uses a variable tile name. Because the text view itself usually has no listener, the parent walk is part of what every copy must get right. Any fix to the wait or the lookup would need to be made in each place.

I'll pull the sequence into one helper on AppTest that takes the tile text and returns the home activity, since callers pass that activity to OrdersTest.next. A helper in CartTest alone would leave the copies in CheckoutTest and AppTest.cart. The behaviour must not change: the same waitFor label, the same parent climb, the same click. The tests that already cover these flows should keep passing unchanged.